The charge (point-to-cash) screen binding no longer matches the rest of the app. Its `chargeViewModel` variable is still typed as `ChargeHandler`. The screen is now driven by `PointToCashDialog`, with `PointToCashViewModel` as the charge product. The binding also reads the selected item through an accessor that no longer fits. Its click callback still uses the old method name, while the shared click-callback contract and the other bindings now use a common name.

The binding should accept the dialog as its handler, observe the product's selected-item index, and implement the current click-callback method. That lets the screen compile and respond to taps again.

Today `ChargeBinding2` stores a `ChargeHandler` in `mChargeViewModel`. Both `setVariable` (id 4) and `setChargeViewModel` cast to and accept that type. The base binding's abstract setters, however, take `PointToCashDialog` for the handler and `PointToCashViewModel` for the product, so the subclass no longer overrides them. In `executeBindings` the code reads `chargeProduct.getSelectedItem()` and registers the result under live-data slot 1.

The click entry point is still `_internalCallbackOnClick`. The other bindings (gifticon list, gifticon purchase, direct charge) now implement `onViewClicked`, so the `ClickListener.ClickCallback` contract has probably been renamed too. This class would then fail to implement it.

My plan is to retype the variable, the setter and the local copy in the click handler to `PointToCashDialog`. I will switch the read to `getSelectedItemIndex()` and rename the callback to `onViewClicked`. I am not keeping `ChargeHandler` alongside it or adding an adapter. The base class fixes the type, and a second handler type would only make `setVariable` ambiguous.

A caller that still passes a `ChargeHandler` to `setVariable` with id 4 now gets a `ClassCastException`, as the existing comment says for wrong types. Unknown ids still return false.

Several things still need a look. `getSelectedItemIndex()` must return a LiveData compatible with how slot 1 is unboxed and compared downstream. `PointToCashDialog` must provide `selectItem` and whatever the `btnPayA`/`btnPayB` branches call. Callers of the old callback name and any layouts or fragments that set the handler need checking too.

A test should bind a `PointToCashDialog` through `setVariable(4, …)` and confirm it returns true. It should also check two things: a footer click (source id 3) calls `selectItem(2)`, and changing the product's selected-index LiveData triggers a rebind.